When several screens report events, screen views or timings at the same moment from different threads, hits can go out tagged with another screen's session number. The tracker sets the session number on the shared logger and then sends, so a second caller can overwrite that value in between. Each hit has to carry the session number of the screen that sent it, so that analytics sessions stay correct under concurrent use.

Today every send path in Tracker does two steps on one shared `logger`: first `logger.setSessionNumber(screen.name)`, then the send call. That covers the plain event send, the event send that builds params from `detailItems` and `label`, `sendScreenViewWithParams`, and `sendTiming`. The comment above the first call assumes the session number "always matches the hit that follows". That only holds if nothing else touches the logger between the two calls. If two threads call into the tracker at once, thread A can set its session number, thread B can set its own, and then A's send goes out with B's number. The pair has to be atomic.

The simplest fix is to wrap each set-then-send pair in `synchronized(logger)`. Locking on the logger, and not on the Tracker instance, matters: all Tracker instances probably share the same logger, so the lock has to be on the object whose state is being changed. `buildLogParams` now runs inside the lock, which is acceptable. Any other place that calls `setSessionNumber` or sends through this logger outside these blocks still needs a look, because unlocked access there would bring the race back. A test should call the send paths from many threads with different screens and check that every recorded hit carries its own screen's session number.